The track-info listener classes for the radio activities store their activity and audio item in fields named `this$0` and `val$item` (or `val$a`). These names are hard to read and inconsistent across classes. Give them plain, uniform names so the listeners are easier to follow and maintain, with behaviour unchanged.

Today `Radio141615_TrackInfoPlayerListener` keeps the activity in `this$0` and the item in `val$item`. `onStreamInfo` forwards both to `Radio141615.showTrackInfo`. `onError` stores the text in `lastBadHtml` only for codes -3 and -1. The sibling listeners, the error runnable and the metadata callback use the same odd names, except that Radio70138's listener already calls its item `item`, and Radio70136's listener uses `val$a`. The `$` names read like synthetic members, so I rename them to `owner` and `item` everywhere at once. That keeps the classes consistent and avoids a mix of old and new spellings.

I keep the constructor signatures, the static and instance `showTrackInfo` call styles, and the field types exactly as they are. The only reference from outside is the metadata callback creating the error runnable, and it changes with the rest. Both fields are package-private, so other classes in the package might read them; that still needs a search before I rename. A test only needs to confirm that the project compiles and that `onStreamInfo` and `onError` still forward and store the same values as before.